CommandPanel still calls the old API names. It adds its buttons with addToLayer and gets upgrade data through context.getSession() and findUpgrade. Those names are being retired across the codebase. Rendering objects are now registered through addObject, the game context exposes its progress through getProgress(), and upgrade lookups go through findUpgradeState. The panel needs to use the current names so it keeps compiling and stays consistent with the other scenes. Its behaviour must not change: the same buttons, the same positions, the same "HUD" layer and the same upgrade lookups.

The constructor builds five buttons: missile, barrier, turret, shockwave and trail. For each one it sets a position, registers the panel as listener, adds the button to the hud under the "HUD" layer with addToLayer, and appends it to buttons. Shockwave and trail are built from Upgrade objects, which come from context.getSession().findUpgrade(Cell.TYPE, name). updateTargeting also fetches a GameSession through context.getSession() and passes it to each button's updateState. The other scenes are moving to the renamed API: renderer.addObject, playerStats.getProgress() returning a GameSession, and findUpgradeState. Once the old methods go away, this class breaks.

The fix is a straight rename in place. addToLayer becomes addObject with the same "HUD" argument. context.getSession() becomes context.getProgress(), which the other scenes use with a GameSession type, so updateTargeting keeps its local GameSession variable. findUpgrade becomes findUpgradeState, now called on what getProgress() returns. I am not adding compatibility wrappers or keeping the old names alive, because the other scenes are switching wholesale. Two names would just drift apart again.

Positions, listener wiring, the "HUD" layer string, the upgrade names "Shockwave" and "TrailOfDestruction", and the ordering of the buttons list all stay as they are. The comment about the field initializer running before the constructor body still holds. I still need to check the context type to confirm that getProgress() returns something with findUpgradeState on it. I also need to check that updateState accepts what getProgress() returns. A test should assert that all five buttons land on the "HUD" layer at their existing coordinates. It should also assert that the shockwave and trail buttons receive the upgrades named "Shockwave" and "TrailOfDestruction" for Cell.TYPE, and that updateTargeting still updates every button's state.